The view binding classes, RefreshDataAlertBinding among them, look up child views through the oddly named ViewBindings.a helper. When a required view is missing, they report the failure through an unrelated utility, MultiCallbackHelper.fail, and then return null. These classes should follow the usual view binding shape: readable lookups, and a missing required view should always stop with a clear error. They should never hand back null.

Right now inflate in RefreshDataAlertBinding finds the included button layout, the view under the numeric ID 2131429003 and tvDialogDesc through ViewBindings.a(id, view). If any of them is null, it builds the "Missing required view with ID: …" message and passes it to MultiCallbackHelper.fail, then returns null. Whether fail actually throws depends on that helper, and I'd still need to check it. Either way the trailing null return means callers could receive a null binding. I'll switch each lookup to ViewBindings.findChildViewById(view, id), the standard order with the root first. I'll also throw a NullPointerException carrying the same message directly. That gets rid of the unreachable-or-not return and the import of MultiCallbackHelper. I'm not wrapping fail or keeping the null return, because a direct throw lets the compiler see that the method cannot fall through.

The order of the lookups stays the same, and so does the missingId bookkeeping. The literal 2131428040 must still match the first lookup. tvDialogDesc is still only null-checked and never stored. The RelativeLayout cast still happens before the text view checks, so a root of the wrong type fails there and never reaches the message. The same edit applies to ResumeStartAlertBinding, SpeedDialogBinding, RenamePlaylistLayoutBinding, RecordingConfirmatonDialogBinding and the other bindings. Once nothing uses MultiCallbackHelper.fail, it's worth checking whether anything else still needs it. A test should inflate a layout that lacks one of the required views and assert a NullPointerException whose message names the first missing ID in lookup order. It should also check that a complete layout gives back a non-null binding.